Clipping goes wrong in two ways. A nested clip that lies entirely outside its parent clip is not treated as empty, so content can draw where it should be hidden. And checking whether something is off-screen shrinks the active clip, so later items get wrongly clipped or skipped. Clipping should stay correct through any number of draws.

When a clip rect is pushed with intersect set and the stack is not empty, the code calls RectF.setIntersect on the copy. If the two rects do not overlap, setIntersect returns false and, as I understand RectF, leaves the copy untouched, so the new unclipped rect goes on the stack. That lets a child draw outside its parent's area. When setIntersect returns false I clear the rect with setEmpty so everything under it is clipped away. A test should push a clip, then push a disjoint one with intersect, and confirm the top is empty.

The cull check has a worse bug. It calls intersect on cliprects.peek() with temp_mapped_rect as the argument, and intersect changes its receiver when the rects overlap. So every visible item shrinks the current clip to its overlap with that item's bounds. I swap the receiver so temp_mapped_rect is the one that changes. It is scratch space, and the empty-stack branch already changes it the same way. The true or false result stays the same. A test should run the check on several overlapping rects and assert the top clip rect has not changed.